The editor's main window asks the menu builder and the file-chooser helper for things by bare integers. It passes 0 through 3 to pick the File, Edit, View and Help menus, and 0 through 3 to pick new, open, save and save-as dialogs. Nothing at the call site says which number means what. If someone reorders the menus or the dialog kinds, every caller silently gets the wrong one. I want each call to say by name which menu or which dialog it wants, with the same values as today. Behaviour must not change. The point is readability, and less risk when menus or dialog kinds are added or moved.

Right now `setMenu2FrameJ` builds two menu bars, `jmbar` and `jpbar`. It calls `mnu.getMenuJ(n, this)` with n from 0 to 3, four times per bar. Inside `J4MenusJ.getMenuJ` a switch maps 0 to File, 1 to Edit, 2 to View, and falls to Help by default. The event handlers do the same with `fchsr.getFileChooserJ(n)`. `eventNewFile` passes 0. `eventOpenFile` passes 1. `eventSaveFile` and the loop that saves every open tab pass 2, and `eventSaveAsFile` passes 3. In `J4FileChooserJ` the switch runs 1 to open, 2 to save and 3 to save-as, and everything else goes to a default branch. Which number means which dialog only shows up in trailing comments inside that switch.

The cause is plain magic numbers shared across class boundaries. The meaning lives only in the callee's switch, so a reader of this frame class has to open another file to learn that 2 means "save". The same numbers also show up in `J4PMenuJ.setMenus`, which indexes `jmb.getMenu(0/1/3)`. That file depends on the menu bar order matching the menu-kind numbering.

I'll give each class named int constants: `JM_FILE`, `JM_EDIT`, `JM_VIEW` and `JM_HELP` on `J4MenusJ`, and `JFC_NEW`, `JFC_OPEN`, `JFC_SAVE` and `JFC_SAVEAS` on `J4FileChooserJ`. Then I'll use them both in the callee switches and at every call site. An enum would be stronger typing, but it would change the public signatures `getMenuJ(int, JFrame)` and `getFileChooserJ(int)`. The switches already use `case` on ints, and compile-time constants drop straight into those case labels. Keeping int constants makes this a pure naming change with no signature churn. The constants have to be `static final` and keep the old values (0–3) so the switches still compile and behave the same.

For edge cases: the menu switch's default branch still builds Help, so `JM_HELP` works even though it isn't a case label. `getName` likewise falls to its default branch for Help, so that branch must keep returning the Help name. In the file chooser, `JFC_NEW` also falls into `default`. Whatever that branch returns today, `eventNewFile` gets the same thing as long as `JFC_NEW` stays 0 and no case label matches it. I must not add a case for it by accident. The menu-item, toolbar and popup comparisons such as `file.getItem(3)` and `jtbar.getComponent(3)` are item positions, not menu or chooser kinds. I'll leave them as they are, so no constant gets used where it doesn't belong.

Beyond this frame, the other places that hard-code these numbers have to move in step. That means the `getMenuJ` and `getName` switches in `J4MenusJ`, the `getFileChooserJ` switch, and `J4PMenuJ.setMenus`. There, `getMenu(k)` indexes the bar, and the menus are added in File, Edit, View, Help order, so the constants double as bar indices. The item indices inside `setMenus` stay numeric. I should still look for other callers of either method elsewhere in the project.

A test should pin down that each constant gives the same result as before. `getMenuJ` with each menu constant should yield a menu whose text matches the matching `Messages` key. A menu bar built in this order should have `getMenu(JM_EDIT)` be the Edit menu. The constant values should equal 0 through 3, so any reorder is caught. The file-chooser dialogs are modal, so that side is probably easier to check by asserting the constant values than by driving the dialogs.